The long-press popup listener in the keyboard is hard to read. Its field holding the input method service is called `activity`, even though it holds a `TortaNoImeService`, not an activity. The layout loop uses terse names like `col`, `r`, `rowLay` and `lp`. Anyone maintaining the popup grid has to decode these names before they can reason about the six-per-row layout. I want the class renamed throughout so the names say what each thing is. Behaviour must stay exactly the same: the same keys, the same grid, the same popup size, and the long press still consumed.

Right now `PopupKeyLongClickListener` stores its `TortaNoImeService` in a public field named `activity`, and the constructor parameter is just `a`. In `onLongClick` it dismisses any open key preview and builds a section layout `col`. It then walks the labels in steps of six with `r`, makes a `rowLay` per step and fills it with key buttons. Each button gets a `LinearLayout.LayoutParams` named `lp`: zero width, 48dp high, weight 1. The popup width is `Math.min(6, labels.length) * 48 + 16`, converted with `dimens.dpToPx`, and the height passed is -2. The method returns true. Nothing here is broken. The problem is that the names mislead: `activity` suggests an Activity, and the short loop names hide which index is a row start and which is a key.

I'll rename the field and parameter to `service` and assign it with `this.service = service`. I'll rename `col` to `column`, `r` to `rowStart`, `rowLay` to `row` and `lp` to `params`. I'm keeping the literal 6 and 48 inline rather than pulling them into constants. The comments already explain them, and a rename pass should not reshape the code. The loop bounds, `i < Math.min(rowStart + 6, labels.length)`, stay as they are, so a final partial row still gets only the leftover labels.

The field is public, so any other code that reads `listener.activity` would stop compiling. I still need to search the project for outside uses of that field and update them. The `ImeClickListener` construction just receives the renamed variable, so its signature is untouched. A stale comment in `PopupTouchListener` still refers to `b`. I'll make it say `values`, to match the field it actually clears on cancel.

Since this is meant as a pure rename, a test should pin down the unchanged behaviour. Eight labels should give two rows of six and two keys. The popup width should be 6*48+16 dp whatever the label count above six, and fewer labels should give a narrower width. Each key should type its own label with the long-pressed key's shift state, and `onLongClick` should return true.